The app's layout bindings extend a ViewDataBinding and DataBindingComponent from a local `databinding` package rather than the AndroidX data-binding library. The bindings should run on the real AndroidX classes, so that the library's inflation and mapper lookups work with the standard runtime. They should still expose the same views, and the landscape variants should still be usable wherever the portrait type is expected.

Right now ActivitySettingBinding and MainToolbarBinding extend databinding.ViewDataBinding and take a databinding.DataBindingComponent. They look up their views with findViewById and pass the nested toolbar its own root. The AndroidX ViewDataBinding is abstract. Its constructor takes a third argument, the count of local field observers, and every subclass has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. None of these layouts declares variables or expressions, so the implementations would be the same empty stubs every time.

Rather than copy those stubs into each binding class, I'd put them in one shared abstract base, LayoutBinding, that passes 0 observers and returns false or does nothing. In this file both classes then extend that base and import androidx.databinding.DataBindingComponent. The base lives in the binding package, so no import is needed for it. Elsewhere the other layout bindings, DataBinderMapperImpl's imports and its getLayoutId and convertBrIdToString overrides, and a DataBindingComponent interface need the same move. A test should inflate activity_setting through DataBindingUtil, check that the toolbar and the setting views resolve, and check that a landscape binding is still accepted as its portrait type.